The camera control tests do not cover several features users rely on. Manual white balance, the shutter sound that plays when a picture is taken, the option to keep the screen awake, and the option to force full screen brightness could all break without any test failing. I want the existing end-to-end camera control tests to also show that choosing manual white balance and moving its scroller reaches the camera request, that the default shutter sound actually plays with a still capture, and that both screen preferences reach the activity window.

The white balance part of CameraControlsTest already checks preset modes such as incandescent, the AWB lock toggle, and that a long click on control_wb brings the mode back to CONTROL_AWB_MODE_AUTO. Nothing checks the manual path. I want to click cWbManual, drag manualWhiteBalanceParameterScrollerView a little (by -0.1f), and then look at the repeating request. Manual white balance should turn auto white balance off, so CONTROL_AWB_MODE should be CONTROL_AWB_MODE_OFF. COLOR_CORRECTION_MODE should be COLOR_CORRECTION_MODE_TRANSFORM_MATRIX, and COLOR_CORRECTION_GAINS should be present. I only assert that the gains are not null rather than checking exact values. The numbers depend on how the scroller position maps to a colour temperature, and I don't want the test tied to that mapping. The existing long click that follows then also proves the reset works from manual mode, not just from a preset.

The zoom/flash/geotag test already takes a still picture and inspects the capture request, so that is the right place to check the shutter sound. The sound controller comes from components().getCameraSoundController(). Its SoundPool sits behind a soundPlayer field and then a soundPool field, so I reach it with ReflectionHelpers and ask the Robolectric shadow whether R.raw.shutter_d30 was played. I expect that to be the default set's shutter. Reflection into private fields is brittle if those names change. The other option is to add accessors to production classes only for tests, and I would rather not widen that API. The test's name grows to mention the shutter sound so a failure still says what broke.

The tool buttons test sets its preferences before starting the CameraScreen. I add p_screen_sleep_protection and p_screen_brightness there. Once the screen starts, the activity window's attributes should have FLAG_KEEP_SCREEN_ON set and screenBrightness at exactly 1f. I compare the brightness with a zero tolerance because a forced maximum should be exactly 1. That test is renamed to include the screen. In the same preference chain I drop p_indicator_storage_visibility. The test only asserts the battery and picture size indicators, so that setting is probably not needed, but I should confirm no later assertion in the method depends on a storage indicator.

There are ordering edge cases. The window checks run after settle(), so any deferred window updates have been applied. The shutter check runs after the still capture has been inspected, so the sound should have been triggered by then. I should confirm the sound is requested synchronously with the capture in the test environment rather than on a later callback. If it isn't, a settle() may be needed before the assertion.

Alongside this, volume key handling gets its own focused test in a new KeyControllerTest. It covers these cases:
- an unmapped function consumes nothing;
- a "zoom" mapping calls zoomIn and zoomOut;
- key-up and camera-key events are not consumed;
- reversing swaps the keys;
- a second mapping under the same id leaves the first in place.

That keeps the key logic out of the heavier camera screen tests.

Taken together, the tests should pin down that each user-facing setting actually reaches its target: the capture request for white balance, the SoundPool for the shutter, and the window attributes for the screen options. Each assertion should be loose enough to survive unrelated tuning.